Every time a bottom bar is replaced, for example when the user switches role from the home header, or when its screen is destroyed, the old bar stays registered with UserCenterManager for login status changes. Listeners pile up, and the dead bars keep getting callbacks that post work to an activity that may be gone. When a bar goes away, it should stop listening.

Right now addLoginChangeListener hands UserCenterManager an anonymous LoginStatusChangeListener and keeps no reference to it. Nothing ever unregisters it. The manager has removeAllListeners, but that clears every listener, including the one on the bar still on screen, so it is the wrong tool. Each replaced bar therefore stays reachable through the manager's listeners list and keeps reacting to login changes. I'll hold the listener in a field, add a removeListener(listener) to UserCenterManager that removes just that one entry (guarded for a null list, as the other methods are), and unregister in onDetachedFromWindow. Detaching is the moment that covers both the screen being destroyed and a role switch swapping the bar out. The removal should cope with a bar that detaches without ever having registered, since the field is then null. I should check that the manager's list tolerates removing null.

For the test, the MainActivityTest role-switch flow works well. It records the size of the manager's listeners list by reflection before switching to the tenant role. After the switches and navigation, it asserts the count is unchanged, which shows the replaced bars have unregistered.